Logging goes through an opaque helper, b.a.a_2, whose single-letter methods give no hint of log level. The app should log through Timber directly, with readable calls at the right levels. This screen's warning about unexpected alert components should stay an info-level message.

In CarInfoActivity, the switch over an alert's component falls through to a default branch. There it logs "Unexpected type of component: %s" with the component, and alertView stays null. That call goes to b.a.a_2.c, and from the name alone I can't tell what level that is. The same helper is used all through the app, so I'm changing every call site together. Elsewhere c becomes Timber.i, d becomes Timber.w, b becomes Timber.v, and a becomes Timber.e when it takes a Throwable. Here c therefore maps to Timber.i, which keeps the info level.

The file needs a timber.log.Timber import. The format string and the argument stay the same, and so does the skip-and-continue behaviour of the default branch. Any test only has to check that an unknown component still leaves alertView null without throwing. It could also plant a Timber tree and assert that the message is logged at INFO with the component filled in.